In the dust-trigger multiblock placement code, the local variable holding the optional horizontal facing property is named `y`. That name suggests a coordinate and misleads readers. It should get a descriptive name so the placement logic reads clearly, with behavior unchanged.

When a multiblock part is placed, the code takes the part's target block. If the target is null it returns and places nothing. Otherwise it declares a DirectionProperty named `y`, initially null, and sets it to BlockStateProperties.f_61374_ only if the target's default state has that property. It then hands the result to part.targetState along with structureFacing and playerFacing, and sets the block with flag 3. The trouble is the name. In code full of positions and facings, `y` reads like a vertical coordinate, not a property that may be absent.

I'll rename it to facingProperty at its declaration, its conditional assignment and its use in targetState. Nothing else changes: the null default, the check, the flag 3 and the POOF sound all stay as they are. Because the variable is local, no other code is affected. No new test is needed. Existing placement behavior, including the case where the target block has no horizontal facing, should stay the same.